When the RSS screen opens a link in a Custom Tab, the launch code builds the intent by hand. It uses an opaque helper object, raw "android.support.customtabs" extra keys, and casts on loosely typed holder fields. This is hard to read and easy to break. I want the same launch done through the standard AndroidX Custom Tabs builder. The tab should keep the same opaque toolbar color and the same start and exit animations.

Right now the code forces the color to full opacity, which stays. It then makes a SyncCallback with an unexplained byte argument and fills a Bundle with the toolbar-color extra. It stores an ActivityOptions start animation on it and puts an exit-animation bundle directly on the intent via a cast. It calls build() to get a TaggedHolder, whose untyped first and second fields are cast to Intent and Bundle before startActivity. The meaning of SyncCallback and TaggedHolder is unclear, and every extra key is a string literal. A typo or a wrong cast would fail silently or at runtime.

androidx.browser's CustomTabsIntent.Builder already wraps all of this. setToolbarColor, setStartAnimations and setExitAnimations take the same activity and the same animation resource ids (2130772021/2130772016 and 2130772018/2130772017). The built object exposes intent and startAnimationBundle as typed fields, so the casts go away. I still call setData and startActivity myself rather than launchUrl, to keep the current flow and the empty Uri untouched. I need to check that the androidx.browser dependency is on the build path. I should also check that the builder's default extras (such as the session extra) don't change behaviour. A test should confirm that the launched intent carries the opaque toolbar color and the exit-animation bundle, and that the start options bundle is passed through.